Pairing a device over Bluetooth in the link flow is unreliable in several ways. If the MTU request fails, setup stalls and never moves on to the connected state. Notifications are never enabled. The Wi-Fi config packet gets a malformed length field when the length is under 16. Reconnecting leaves the previous GATT connection open. A disconnect after binding has begun throws the user back to step 1 with a connection error. The countdown timer also keeps running after the user taps through to the home or activation screen. The flow should connect reliably and end cleanly.

Today the reconnect path closes the Mesh and LV clients and then calls connectGatt again, but any earlier bluetoothGatt is simply overwritten without disconnect or close. Stale GATT clients pile up, and Android caps how many can exist, so old callbacks may still fire. Before reconnecting I disconnect and close the existing bluetoothGatt. In the MTU callback, the success branch presumably continues setup, but the failure branch only lowers the packet limit to 128 and stops. The flow then hangs. I keep the 128 limit and continue the same way success probably does: WC and FJ get MsgConnected, and LV goes to onGattServiceCharacteristicDiscovered. I should check that this matches the success branch exactly.

The notification setup looks up descriptor 0000C305. That is not the Client Characteristic Configuration descriptor, so getDescriptor probably returns null and notifications never turn on. The standard CCCD is 00002902, and the existing null check stays in place. For the Wi-Fi packet, pkgLenStr comes from toString(16) with no padding. Any length under 16 becomes a single hex digit, which shifts every following byte of formattedContent. Padding it to two characters fixes that. A length over 255 would still break the one-byte field, and this fix does not handle that case.

The connection-state error branch currently resets any step >= 2 back to 1 and always calls showStepError. Once binding is under way (step 3 and beyond), a disconnect is probably expected, because the device switches to Wi-Fi. Showing the connection error there is wrong. I only reset when step == 2, and only show the error when step < 3. The teardown calls (gatt.close, disconnect, closing mClient) stay unconditional. Separately, the "greate" and "go_active" buttons leave the screen while timer is still running, and it could fire later against a finished activity. I cancel it before HomeActivity.start and before jumpToDeviceActive. I could also cancel in onDestroy, but that needs a separate look.

Tests should pin down a few behaviours. A content length of 15 bytes must produce "10" and a length of 9 must produce "0a", both as two characters. A failed onMtuChanged must still move WC, FJ and LV to their next stage. A disconnect at step 3 must not reset the step or show the error, while a disconnect at step 2 does both. A repeated reconnect should close the previous gatt first.